In the photo capture path of the map fragment, the user's position is read into one local and then copied into a second, redundant non-final local before being used in the background thread. Remove this duplication so the captured position has one clear, final name. Behaviour must stay the same.

Right now the handler for the photo in progress reads the location overlay's current position into a final `pos`. Further down, after the date `quand` is taken, it declares a non-final `GeoPoint point = pos` and hands that to the thread that builds the stamp. The copy adds nothing. It only exists so the lambda gets a variable named `point`, and it splits one value across two names. It also sits away from the other values captured on the main thread, after `quand` rather than next to `lastFix` and `precision`. Because `point` is never reassigned, Java treats it as effectively final, so it compiles, but it reads as if it might change.

I'll rename the first declaration to `point`, keep it `final`, and drop the copy. The lambda already refers to `point`, so the thread body needs no change. I still need to check that nothing else in the method uses `pos`. The null case, where `locationOverlay` is null, keeps its current behaviour. This is a refactor with no behaviour change, so the existing stamping tests, if there are any, should still pass as they are.